The relative-time helper still takes its locale as the older locale-config type, and that type is imported from several different packages across the code base. Meanwhile the beans that call it, such as videos, highlight events and TV shows, are moving to the shared language type in the core util language package. Callers therefore cannot hand their language object straight to the time-ago and date formatters. I want every public and private formatting entry point here to accept the shared language type, so that callers compile without conversion. The output should stay exactly as it is today.

Today `RelativeTime` imports `LocaleConfig` from `app.sport.core.common.locale`. Every formatter takes that type as its locale argument: `formatTimeAgo`, `formatTimeAgoOrDate`, `relativeTimeAgo`, `formatDate` and the private `formatDateInZone`. Callers elsewhere import a `LocaleConfig` from other packages, so the type's origin is unclear and inconsistent. The neighbouring beans are switching to `com.syrivel.core.util.language.Language`. For example, `Video` now holds a `Language` and builds its default with `Language.findByLocaleCodes("en", "us")`. That leaves this utility as a mismatch, so the parameter type is what has to change.

I will swap the import and change each method signature to take `Language`. I will keep the parameter name `localeConfig` so the method bodies and their comments stay untouched. The `@param` Javadoc link also has to point at `Language`. I considered keeping overloads that accept both types, or adding an adapter. I'm rejecting both. Either one doubles the API surface and keeps the old type alive. The whole point is that callers stop depending on it. `DateFormatter` already calls `getLocale()` on a `Language`, so I expect the bodies here, which probably need only the locale, to compile unchanged. I still need to check that every accessor they use exists on `Language`.

Behaviour must stay the same. `formatTimeAgoOrDate` deliberately passes the raw value to `relativeTimeAgo` and `formatDateInZone`, because both apply `toMillis` themselves. That contract is unchanged. It matters for `Video`, which will call `formatTimeAgoOrDate` with `getTimeInMillis()`. `Video` currently calls `RelativeTime.format`, which does not match any method here. `formatDateInZone` falls back to GMT for an unknown zone id and includes the year. `formatDate` renders in UTC without the year. Neither depends on the locale type itself.

Other callers of these methods still need a look, and each will have to pass a `Language` instead. Tests should pin down a few things:
- the same seconds and millisecond inputs give the same time-ago strings for a given `Language`;
- the date fallback of `formatTimeAgoOrDate` with "UTC" and with an unknown zone;
- `formatDate` still omits the year;
- `Video` with its default constructor still formats elapsed time for en/us.